When a snow level screen is finished and destroyed, its portal and hurt sound players are never released. Each play-through leaks native audio resources. The same leak is in the other winter screens. Ending a level screen should stop its loop and free every sound player it created.

Right now onCreate in snowLevelThree builds portalSound and owSound as final locals. They are captured by the game loop and the listeners, and onDestroy only cancels gameLoop. Once the activity goes away, nothing holds a handle that could release those MediaPlayers, so they stay allocated until the process dies. Wrapping release logic inside the loop is awkward, because the loop may never reach an end state. So I'll turn both players into instance fields next to winterMusic, assign them where they are created now, and release both in onDestroy after cancelling gameLoop. I cancel first so no tick can touch a player after it is released.

The sibling screens (snowLevelOne, Two, Four and winterArena, which also has gun and explosion players) need the same treatment. A test should end a won screen and reflectively check that every MediaPlayer field on the activity and on its loop object reaches the END state.